The startup node check takes its global-mode setting wrapped in the Kotlin compiler's internal Ref.BooleanRef holder. Callers have to build that wrapper just to pass a flag that is only read. The check should take the setting as an ordinary boolean while behaving exactly as it does now.

Right now runCheckGlo waits two seconds, then reads isGlobal.element. If that is true and MainActivity.serviceManager reports the service running, it calls switchNodes. If it is false, it takes the rule-mode path described in its doc comment. The only caller I need to handle is in MainActivity. It decodes the flag from MMKV, then builds a Ref.BooleanRef inside GlobalScope.launch just to hand it over. Nothing writes back to element, so the mutable box does no work. It also pulls kotlin.jvm.internal.Ref, a compiler-internal class, into app code.

I'll make the parameter a plain Boolean and branch on it directly. The caller then passes isGlobal as is, and the Ref imports go from both files. An AtomicBoolean or a lambda would only make sense if the value could change during the delay. It doesn't: the caller reads it once before launching. A test should fix the behaviour for both values. With true, it should switch nodes only when the service is running. With false, it should take the rule-mode branch.